Applying a coupon code the server refuses does not show the coupon error on the screen. The failure seems to escape the view model's coroutine as an uncaught exception instead. A refused code should show the coupon error snackbar and nothing should crash.

In applyCoupon, the mapped flow (fetched on Dispatchers.IO, mapped on Dispatchers.Default) goes through D70.w_2 with ErrorHandlingLambda kind 1, which puts the failure into the state's error. Then EventCollector collects it. By its behaviour, w_2 is probably an onCompletion-style operator. It runs the handler but then rethrows, so the error still reaches the launcher's scope uncaught. D70.y_2 takes the same arguments and probably acts as catch, so the failure stops once the handler records it. I prefer that swap over wrapping the collect in a try/catch, because the operator chain already takes a handler.

This alone does not surface the error. The loader raises FN_AC_02 inside collect, which runs after its catch, so the error has to be raised before that catch to carry the catch's code. The coupon scaffold body draws nothing, and ErrorMessage shows only plain text, so both need to render the error snackbar. A Robolectric test should apply a refused code, wait until "Invoice coupon code not applicable" appears, and assert that no uncaught exception reached the thread's handler.